ExpandedStateAction and its sibling callback classes implement an opaque interface (tu3, method a()) and return an opaque unit value (wq9.a). Kotlin callers expecting a standard zero-argument function can't use them directly. They should be ordinary Kotlin no-arg functions returning Kotlin's Unit, with unchanged behavior.

Today ExpandedStateAction implements tu3, and its single entry point a() switches on kind. Kind 0 returns the stored value only while expanded, and zero otherwise. The other kinds write state only when not expanded and return the shared unit value, wq9.a. The switch logic is fine. The problem is the contract: tu3 and wq9 have unclear names and probably just mirror kotlin.jvm.functions.Function0 and kotlin.Unit. I want the class to implement Function0 directly, with invoke() as the entry point and Unit.INSTANCE as the unit value. Keeping a local adapter around tu3 would only add indirection.

This cannot be done in one class alone. Every tu3 implementer gets the same rename (CallbackDispatcher, RouteNavigationAction, LazyValueSupplier and others), and jv3 users such as ComposableLambdaBinding become Function3. Fields typed tu3 become Function0, and call sites that invoke a() need a look. A test should pin down that kind 0 still returns the value only when expanded, and that the other kinds still return Unit.INSTANCE.